The customer list exposes each row's street, name, phone and email, but not the house number or apartment number. Anything that reads the list therefore cannot show or print a full address. Both values should be readable per visible row, the same way the other address fields already are.

Per-row accessors in ContractorTableModel such as getNameAt and getStreetAt resolve a visible index to a buffer position and then ask the data source for the field. When the sort column is the code column, the index goes through visibleEntries. Otherwise it goes through visibleRows. In both cases the code takes getFirst() of the Range. The house and apartment values are not carried anywhere along this path. The customer record has no field for them, the buffer has no getter, and the view interface has no method. So the gap runs through every layer.

I'll add house and apartment to CustomerRecord2, filled from the customer, with getters on PrinterSettings and CustomerBuffer under the read lock. TransactionView2 gets the two accessors, and CustomerListDelegate forwards them. In the table model I copy the existing getNameAt shape exactly, including the CurrencyListException for an out-of-range index, rather than adding a shared helper. That keeps it consistent with its siblings.

A test should check both sort modes. With the code sort and with another sort, the value for an index must come from the Range's first position. An index at or past the list size must throw.